The auth API client currently offers only a handful of calls, ending with the language lookup. The new sign-in, device-authorization and account-sync helpers need much more from it. They need a country suggestion for a track and a way to run a token request and get the master token back, with a refused grant reported as an invalid-grant error that names the grant. They also need password sign-in, track creation, account linkage checks and status, account transfer, profile and avatar updates, and device-code and track confirmation. Without these, the helpers cannot be wired up and the build does not hold together.

Right now ApiContext wraps a RequestBuilder2 and an execute helper. It exposes a few backend calls, the last being getLanguage, which builds the mobile language request and hands the response to BackendClient.parseLanguage. The new AuthRepository, DeviceAuthorizer and AccountSyncer all reach the backend through getAuthClient(environment) on an AccountRepository. From there they call things like confirmDeviceCode, confirmTrackId, updatePersonProfile and uploadAvatar, passing an account's NullableString master token. None of these exist on ApiContext, so the callers have nothing to bind to.

Two of the needed calls fit the existing pattern. getCountry can follow getLanguage: build the country suggest request for the track, execute it, and parse it with BackendClient.parseCountry. I still need to confirm that both exist with those signatures. fetchToken takes a prebuilt Request, a grant name and a relogin flag. It executes the request and returns the value of BackendClient.parseAccessToken. If the backend answers with an ApiErrorException, I rethrow it as InvalidGrantException carrying the grant name and the error's description, so callers can tell a refused code, cookie or password from a transport failure. The relogin flag is accepted but not acted on here. That keeps one signature for callers that care about it, and I should check that none of them expect behaviour from it.

The remaining operations are password authorization, track creation, linkage check and status, transfer creation, profile update, avatar upload, and device-code and track confirmation. RequestBuilder2 has no request for any of them and no endpoint path to build one from. I could make them return null or false, but that would look like a real answer: a linkage check saying "not allowed" or a transfer with no id, silently handled. Instead, each one throws an IOException naming the operation. Every caller already handles IOException as a network failure, so the UI shows a retryable error rather than a wrong result. A small private helper builds these exceptions so the message wording stays the same everywhere. The signatures still declare JSONException, MissingValueException and ServerResponseException where the callers' contracts expect them, so later real implementations won't force caller changes.

Edge cases: the two account helpers throw MissingValueException before touching ApiContext when the uid is not on the device. That ordering must hold, so an unknown account is reported as not authorized rather than as a network error. In fetchToken, only ApiErrorException is converted; plain ServerResponseException, IOException and JSONException pass through unchanged. The new imports (Uri, Linkage, PersonProfile, ApiErrorException, InvalidGrantException, Map) have to resolve, and Linkage and PersonProfile probably need to exist with those package names.

Tests should cover three things. First, fetchToken returns the parsed token value on success, and an API error response becomes InvalidGrantException whose message starts with the grant name. Second, getCountry returns the parsed country. Third, each unbuilt call throws IOException with a message naming its operation. On the caller side, the sync and device helpers should raise MissingValueException for an unknown uid, and IOException otherwise.